Ultimedia video embeds in articles sometimes lose their consent, advertising and device parameters, or get them more than once. This happens when the embed URL only becomes absolute after the content is rewritten, or when the same URL appears several times. Every Ultimedia URL in the rendered article should carry these parameters exactly once. Separately, a failed advertising-ID lookup should log its exception properly.

The rewrite first makes URLs absolute and normalises sizes in `updated`. The Ultimedia matcher, however, runs over the original `content`, and each target it finds is then replaced inside `updated`. If a URL's text changed in the earlier rewrite, the target no longer matches anything in `updated`, so the replacement silently does nothing. If the same embed URL appears twice, the loop handles it twice. A replacement probably hits every occurrence, and the new URL keeps the target's part before "?", so a second pass can append the parameters again.

I will run the matcher over `updated` instead. The matcher keeps iterating over the string it was created on, even though `updated` is reassigned inside the loop, so that is fine. I will also keep a set of targets already handled and skip repeats. I prefer this to rewriting match by match with an appendReplacement loop, because the per-URL work, including the blocking advertising-ID lookup, then runs once per distinct URL.

While I'm here, `Timber.d("…", e)` passes the exception as a format argument, so the stack trace is lost. The fix is `Timber.d(e, "…")`, and the same call order is used elsewhere.

A test should feed an article with a relative Ultimedia URL and a repeated one, and check that every occurrence ends up with the parameters exactly once.